Error mapping from network results is written as a free helper call, `asErrorEntity(result)`, across view models and flow collectors. Elsewhere it is already the receiver form, `event.error?.asErrorEntity()`. We want one consistent receiver-style form everywhere so call sites read uniformly and chain naturally off the result.

In this view model, every non-success branch of the sign, load-basket and related flows calls `updateErrorState(asErrorEntity(result), true)`. It passes the whole `NetworkResult` into a free function. Other callers in the project already use the receiver form. In one place, `event.error?.asErrorEntity()` is paired with an `isShowErrorBottomSheet` named argument that replaces an older `isVisible`. Having two calling shapes for the same conversion is the inconsistency I'm removing. I'll convert each call here to `result.asErrorEntity()`. The `true` flag passed to `updateErrorState` stays as it is, and so do the surrounding `Log.d` calls.

This only compiles if `asErrorEntity` is available as an extension on the network result type. I still need to confirm where that declaration lives and that the old free-function form isn't left behind for other callers. Collectors and other view models (LoadBasketCollector, TrainingContractStepViewModel, RenewVLPaymentStatusScreenVM) need the same edit. Behaviour should be identical, so a test only has to check that an error result still produces the same error entity and shows the bottom sheet.